Restoring journal images from Google Drive can leave an entry pointing at an image that is not on the device. Before a download starts, the entry's image path for the current phase is already set to the local file location. The path is cleared only if an IOException is thrown. If the restore is interrupted, or another failure occurs, the entry references a missing or partial file. The entry should record the local path only once the file has actually been written, and should have no path when the download fails.

Today downloadFiles builds localPath for each pending item and writes it into the phase's field straight away. The fields are imagePath, or imagePath1 through imagePath4 for phases 1 to 4. It does this before the canonical-path check and before any bytes are fetched. The IOException catch then repeats the same five-way phase switch to null that field back out. So the model claims the image exists while the download is still in progress. Anything that runs between the assignment and the catch can see a path to a file that may never complete. That includes an exception the catch does not handle, or an early exit. The two duplicated switches are also easy to let drift apart.

I want to reverse the order. I'll keep a local restoredPath, start it at localPath inside the branch that actually downloads, and set it to null in the IOException catch. After the try/catch/finally, I'll run the phase switch once and assign restoredPath. The finally block is unchanged: it closes the streams and counts down pendingDownloads. The path is only published after that block, so the field holds localPath only when the download path ran without an IOException. I considered leaving the early assignment and adding more catch clauses. That keeps the window where the model is wrong, and it adds a third copy of the switch, so it is worse.

On edge cases: the else branch, taken when the remote name has no id or the path escapes imagesDir, already clears the remote name and local path. Removing the early assignment doesn't change that outcome. It does mean that branch no longer has to undo a path that was set before the check. An exception other than IOException would leave the field untouched, which is probably the pre-restore value. That needs a look if the caller reuses items, but it is no worse than publishing an unfinished path. The javadoc on downloadFiles must now say that the local path is set once the download completes and cleared if it fails.

A test should stub the Drive download to succeed and to throw an IOException, for each phase 0 to 4. On success the matching field should equal imagesDir plus separator plus the name. On failure it should be null. The latch should count down in both cases, and the other phase fields should stay untouched.